The version checks in the Bundle and Intent `serializable` helpers in MainActivity compare `SDK_INT` against the bare number 33. That number is opaque to readers and unlike the usual Android style. The checks should name the API level they guard, with no change in behavior.

The two reified extension helpers, `Bundle.serializable` and `Intent.serializable`, choose between the typed `getSerializable(key, T::class.java)` / `getSerializableExtra(key, T::class.java)` calls and the deprecated untyped calls with a safe `as? T` cast. They branch on `Build.VERSION.SDK_INT >= 33`. The literal is correct, but it hides which release introduced the typed overloads. It also makes the code harder to scan next to other version checks. I'll replace it with `Build.VERSION_CODES.TIRAMISU`, which is the constant for API level 33. Because that is a compile-time constant with the same value, the comparison and both branches behave exactly as before, including the `@Suppress("DEPRECATION")` fallback.

I'm not adding a shared helper or a separate `isTiramisuOrAbove` flag. Two call sites don't justify the extra indirection, and using the constant inline is the idiom lint and readers expect. A test could confirm that both helpers still return the stored value for a matching type and null for a wrong type. Nothing else should need to change, though other literal SDK checks in the project probably deserve a look.